AdyenPaymentHelper has a predicate that is named and documented as if it checked Adyen "error codes". What it really checks is whether a code is one of the Adyen pay method codes. The misleading name confuses readers at call sites such as SdkCustomerPayMethod. It should be renamed and re-documented to say what it actually tests, with no change in behaviour.

The helper `isPaymentErrorCode(code)` returns true when the code equals one of four constants: `CODE_ADYEN_CARD_PAY`, `CODE_ADYEN_POS_SCAN_CLIENT`, `CODE_ADYEN_CLIENT_SCAN_POS` or `CODE_ADYEN_CLIENT_SCAN_SUB_SCREEN`, all from `SdkCustomerPayMethod`. Its KDoc calls these "error codes -501 to -504", but they are pay method codes. The caller in `SdkCustomerPayMethod` ORs the check with `isExtPay()` and the face-pay checks, which only makes sense if it is asking "is this an Adyen pay method?". I'll rename it to `isAdyenPayMethodCode` and reword the doc comment. The comparison logic stays exactly as it is, and `@JvmStatic` stays so the Java call keeps working.

I'm renaming rather than adding an alias because a deprecated wrapper would keep the wrong meaning alive. The Java caller in `SdkCustomerPayMethod` must be updated to the new name. I still need to search the project for any other callers of the old name. A test should confirm that each of the four constants returns true and that an unrelated code returns false.